The networking singleton that builds our OkHttp client and Retrofit instance refers to the HTTP and Retrofit libraries only through short, unclear names such as w.b_2, m_2.b_2, g_2 and single-letter methods like c, g, e and d. Nobody can tell from reading it which timeout is which or what adapters are installed, and the comment has to explain the numbers instead. I want this class written against the libraries' normal public API, with the same client settings and base URL as now, so it can be read, reviewed and upgraded like the rest of the app.

Today ApiClient builds a client builder of type w.b_2, chains three timeout calls with 40, 20 and 35 seconds, adds a TokenInterceptor built from appContext, and sets Proxy.NO_PROXY. If SslUtils.getSslContext() returns non-null, it sets that context's socket factory. It then builds an m_2.b_2 with the client, the base URL from AppConfig, and two factories obtained through g_2.d() and m.q.a.a_2.d(), and keeps the result in retrofit. The four getters call retrofit.d(...) for DoctorApi, PatientGroupApi, DoctorApi2 and ScheduleApi. The behaviour is plain enough. The trouble is that no name tells you which library type or method is involved.

The fix is to import OkHttpClient, Retrofit, RxJava2CallAdapterFactory and GsonConverterFactory directly and use their named builder methods. I am not writing a wrapper or a helper layer over the unclear names. That would leave the opaque calls in place and add indirection on top. Other activities are getting the same treatment: androidx Observer and ViewModelProvider, ImmersionBar, ARouter and RxJava's Flowable and Disposable replace their short-named equivalents. So this class should match that style. Callers keep calling the same getters, and the public fields instance, appContext and retrofit keep their names. Only retrofit's declared type becomes Retrofit.

The main risk is mapping each letter to the right method. I read c, g and e as connectTimeout, writeTimeout and readTimeout, a as addInterceptor, d as proxy and f as sslSocketFactory. On the Retrofit builder I read g as client, c as baseUrl, a as addCallAdapterFactory, b as addConverterFactory and e as build. I need to double-check the timeout order in particular: swapping read and write would compile cleanly and change behaviour silently. For the SSL branch I keep the single-argument sslSocketFactory so behaviour stays as it is, even though the form that also takes a trust manager is preferred. Whether SslUtils can supply a trust manager still needs a look. The null-context branch stays as it is and keeps the platform default.

The try/catch around the Retrofit build stays as it is, still showing the same Toast text when building fails, for example on a bad base URL. The build file must declare the retrofit2 adapter-rxjava2 and converter-gson artifacts and OkHttp 3 explicitly. I should confirm they are present rather than assume the current references resolve to them.

A test should build ApiClient with a test context and assert on the client: connect timeout 40 s, write 20 s, read 35 s, proxy NO_PROXY, and a TokenInterceptor among the interceptors. It should also check that retrofit's baseUrl equals AppConfig's value and that the call adapter and converter factories include the RxJava2 and Gson ones. Last, it should create each of the four API interfaces without error.